The JNI bridge methods that post work to the UI thread or the GL thread copy every argument into a separate final local before capturing it. In the login callback there is also a no-op bit operation on the status. This makes simple forwarding code noisy and harder to read. The wanted result is the same purchase and login behaviour, with less boilerplate.

Today `purchase` copies ten arguments (`orderNo` through `rate`) into underscore-prefixed finals before the anonymous `Runnable` calls `channelPlatformInterface.purchase`. The code's own comment says this is needed because anonymous classes can capture only final locals. The login callback does the same thing: it copies `status` into `st`, then into `val`, and then applies `val |= 0`, which changes nothing. So `nativeOnLogined` always gets the original status, and `setAutoLogin(true)` runs only when it is 0. Since Java 8, effectively final parameters can be captured directly, so these copies are leftovers. I want to capture the parameters themselves and pass `status` straight through.

This only works if the build targets Java 8 or later, and that needs a look. It also needs every captured parameter to stay unassigned in its method body. I have to check that nothing earlier in `purchase` or the login method reassigns them, or the compile fails. Behaviour should not change at all: the same values go to `channelPlatformInterface.purchase` on the UI thread, and to `nativeOnLogined` on the GL thread. A test should pin down that a status of 0 turns on auto-login and that a nonzero status is forwarded unchanged. The same cleanup applies to the callbacks that queue work on the GL thread in the related audio manager.